The ad configuration getters in StringKeys have names like getPrivateKey, getProtectedKey, getPackageKey and getAbstractKey, which say nothing about what they control. This makes the native and interstitial fallback chains hard to follow, because a reader can't tell which value is the source order and which is the on/off switch. Rename them to describe their purpose, with no change in behaviour.

Right now NativeAdManager.showAd reads StringKeys.getProtectedKey() to decide whether this source is switched off. When that value is "0", it checks loadIndex against StringKeys.getPrivateKey().split(",").length - 1 and hands over to AdDispatcher.showNativeAd with loadIndex + 1. The onAdFailedToLoad callback uses the same bound. getPrivateKey is really the comma-separated native source order and getProtectedKey is the ad switch, but the names hide this. The doc comment on showAd repeats the unclear name. I'll rename the getters in StringKeys (and their backing fields) to getNativeAdOrder, getAdSwitch, getInterstitialOrder and getInterstitialInterval. I'll also rename implementsKey to nativeAdIntervalKey. I prefer this to only adding comments, because the callers then read correctly on their own.

Every caller has to move together, or the build breaks. That means this file, PrimaryNativeAdManager, AdDispatcher and InterstitialAdManager2, plus any further users I still need to search for. Comments that mention the old getter names should be updated too. The byte arrays and the bound checks stay untouched, so the "0" skip and the length - 1 guard behave exactly as before. A test should pin this down: with the order "1,2", only index 0 hands over to index 1, and with the switch off, the last index ends the chain without dispatching.